Twins that receive messages while a simulation is running get a simulation controller whose reported simulation start time does not match the time the run actually began. A stop signal also returns a merge result that does not show the stop as completed. Message handlers should see the real start time, and the stop should report its outcome like any other signal, so hosts can track the run.

In the Scheduler, `simulationStarting` builds a `Date` from `args.getCurSimulationTime()` for the init context but does not keep that value. The controller given to message processors during the run probably reads a start-time field that is never set from the start signal. I will store `_simStartTimeMs` there. That is better than working the start time out again from later signals, because those carry later times. In the stop branch, the code shuts down every worker and then returns straight away. The merge object for the stop therefore probably never receives its completion data. I will keep the worker shutdown and remove the early return so the stop goes on to the shared merge path.

The test has to pin down both behaviours. A Setup handler records `getSimulationStartTime()` whenever a controller is present. The test starts at 2000000, runs a step, then sends a message to the existing twin mid-run and checks that the twin sees 2000000. It then takes one more step and stops at 2002000. It checks that the returned `SimulationMergeObject`'s text contains "igDone=1", and it puts the object's text in the failure message so a mismatch is easy to read. The null check on the controller keeps the handler usable outside a simulation.